Paying for a product with MUSD or USDT converts the yuan price at 7.00 per coin, while elsewhere the app quotes 7.20. Users should be charged at the same 7.20 rate they see, and the checkout tests should expect the resulting balances.

The checkout test for a deduction order paid in MUSD assumes 7.00 yuan per MUSD. Its comment gives 800 ÷ 7.00 = 114.29 MUSD, rounded up, and it expects 885.71 left in the mining account. With the rate aligned to 7.20, 800 ÷ 7.20 is 111.111…. Rounding up to two decimals gives 111.12, so the expected balance becomes 888.88. I keep the rounding direction as it is: the comment already says the amount is rounded up (进位), and the test should pin down that the third decimal pushes the charge up to .12 rather than truncating it to .11.

The same rate feeds the USDT position purchase, which probably shares the conversion logic. Its expected balance moves to 4888.88 by the same arithmetic. The OTC test builds a PayQRCodeDialog with two rate strings, "7.00" and "7.20". Once there is a single rate, both should be "7.20" so the dialog no longer reflects the old split.